Call handling in the connection service has several related faults. A call answered on another device can still be treated as missed on this one, because the "answered" marker is not where the end-of-call check looks for it. The marker written in the other-device path may also be lost around the end-call step. For missed video and button calls, the call-history row is not updated, because it is looked up in a different way from how it was saved. Each status request also builds a fresh network queue. Missed-call status should be accurate for every call type, and requests should share one queue.

The end-of-call branch reads a `stored` phase and sets `isMissed` when it is not `Call.CallPhase.ANSWERED`. The ANSWERED/BUSY/ENDED case, though, writes `CallSession.CallState.ANSWERED` into `AppState.settingsCache`. That is a different cache, holding a different enum. `stored` probably comes from `AppState.nestedSettingsCache`, so the check never sees the marker and the call is counted as missed. I will write `Call.CallPhase.ANSWERED` into `nestedSettingsCache` there. I will not change the reader, since the other branch already compares against `CallPhase`, and it still needs a look that nothing else reads the old key from `settingsCache`. In the "handled on other device" path, the `settingsCache` write happens before `endCall`. `endCall` probably clears or consults that entry, so I will put the write after it so the value survives. I should confirm what `endCall` actually does with the cache.

In the missed path, the code picks the boolean passed to `updateCallStatus` by checking whether `userSession.getFromNumber()` starts with "video_" or "btncall_". It then passes `session.getFromNumber()` as the number. So the check and the number come from two different sessions. The boolean probably changes how the number is matched, so prefixed calls end up looked up in a form that differs from how the row was stored. Since the row is saved with the raw number, I will always pass `false` together with `session.getFromNumber()`, and leave a short comment explaining why.

The status request currently calls `Volley.newRequestQueue` each time, which starts a new queue and its threads per request. I will route it through the project's shared queue helper in `app.http`, after checking that it exists and returns one queue per application context.

Tests should cover three things. A call answered on another device ends without a missed notification. The cached phase is still present after `endCall`. A missed "video_" or "btncall_" call updates the history row keyed by its raw number.